Our query-building code still targets the old requery API, implementing `io.requery.sql.k.b` and calling methods like `a`, `b`, `c` and `j`. The library now exposes `QueryBuilder` with `QueryBuilder.Appender` and readable method names. These classes should build against that API while producing the same SQL.

CascadeGuardHook implements `io.requery.sql.k.b` and overrides `a(k, Object)`. It casts the value to Expression and writes to the output only when that value is an EntityState. It throws IllegalStateException with "replace would cause cascade" in the guarded case, and otherwise writes the state with `output.c(state)`. The fix is a straight rename. The class implements `QueryBuilder.Appender`, overrides `append(QueryBuilder, Object)`, and calls `output.attribute(state)`. The cast, the instanceof check and the cascade condition stay as they are. I will not add a wrapper that maps the old letter names onto the new API, because that keeps an extra layer for no gain.

The same mapping applies to the other appenders and to the SQLite upsert writer: `b` to `append`, `c` to `attribute`, `j` to `keyword`, `k`/`d` to the parentheses, `l` to `space`, and `f` to `commaSeparated`. A test should confirm that the INSERT OR REPLACE SQL is unchanged. It should also check that a non-EntityState value writes nothing and that the cascade case still throws.